On the start screen, the mode menu can collapse or lose its space when the banner is shown, so the cards are not visible. The free-play card also offers a leaderboard button even though free play has no leaderboard. The menu should keep its room above the banner, and the free card should not show a leaderboard button.

The start test already checks the card texts: "Commuter (4)" on the career card, "not played" on the progress card and "50%" on the free card. It then checks that the sign-out row is visible and the sign-in row is gone once the user is signed in. A problem in the layout does not break any of these, because they only read text and visibility. The layout that places the menu relative to the banner probably needs fixing so the menu gets a real height, and the free card's buttonPlayLeaderBoard needs hiding. Those fixes live in the layout and activity files, which I still need to look at.

The test should pin down both outcomes directly. First, menuView(R.id.modeCareer).getHeight() must be greater than zero, which proves the menu was actually laid out with room. Second, the leaderboard button inside the free card must be View.GONE. GONE is the right state here rather than INVISIBLE, so the button also gives up its space in the card.